The Robolectric tests for the German and Swiss flows each carry their own copies of the same dialog chores. Each one reads the text of the latest dialog, drives the barcode scanner dialog, picks a date, reads the current registration page and draws a signature. These copies differ in small ways and keep spreading into new tests. A change to how dialogs or the scanner behave has to be made in several places. The tests should express these steps once, in the shared test host, so each test reads as the flow it checks rather than as dialog plumbing.

Today the Germany dashboard test has a private dialogText helper that takes ShadowDialog.getLatestDialog(), walks its window's decor view through Host.texts and turns the list into a string. Every check on the compliance alert, the invalid-code refusal, the "already registered" blocking dialog and the empty or invalid mobile number alerts passes through it. The ICCID scan is spelled out by hand. The test clicks btn_germany_scan, grabs the latest android.app.AlertDialog through ShadowAlertDialog, types into R.id.barcode_input, presses the positive button and idles. The Swiss test repeats that scan sequence with small differences and also has its own page and sign helpers. The German registration test has latestDialog, page and an inline DatePickerDialog sequence.

The need is not a bug in behaviour but duplication. The same few steps appear in several test classes with small variations. Each copy drags in imports such as android.app.AlertDialog, ShadowAlertDialog, DatePickerDialog, ViewPager, MotionEvent and SystemClock. Host is already the shared helper class all these tests lean on, with texts, tap, idle, next and waitUntil, so it is the natural home. I could instead create a base test class. But the tests already call Host statically and the helpers need no per-test state, so more static methods on Host fit the existing style better.

In this file the change is to drop dialogText in favour of a Host.dialogTexts() that returns the latest dialog's texts as a list. The call sites then do .toString().contains(...) exactly as before, so the assertions keep their meaning. The scan sequence collapses into Host.scan(button, REGISTERED_ICCID). That lets me remove the AlertDialog and ShadowAlertDialog imports. ShadowDialog stays, because the blocking-dialog part still casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog to check isCancelable and press its button. DialogInterface also stays for BUTTON_POSITIVE.

Edge cases: dialogTexts must read the latest dialog without dismissing it. The German registration test's own wrapper dismisses afterwards itself, and here the blocking dialog is still needed after the wait. Inside waitUntil the lambda is polled repeatedly. If no dialog has appeared yet, getLatestDialog may be null. The old helper would have thrown in that case too, so I keep the same behaviour rather than quietly returning an empty list, which could hide a missing dialog. Host.scan has to idle after pressing the positive button, as the inline code did, or the ICCID field assertion may run before the text lands. It should also idle after the scan click, as the Swiss copy did, since the dialog may not exist until then.

Alongside this, Host gains scan, dialogTexts, pickDate, page, stroke and sign, with the imports they need. The German and Swiss registration tests switch to them and lose their private page, latestDialog and sign helpers and the now-unused imports. Any other test that still builds the scanner or date dialog by hand probably deserves the same treatment, which still needs a look.

The tests themselves are the check. Every existing assertion in the dashboard test must still pass unchanged in intent. That covers the compliance text on open, the refusal of a wrong code and verify staying open, the scanned ICCID appearing in input_germany_iccid_no, the non-cancelable blocking dialog, and the empty and invalid number alerts clearing the field and hiding the OTP input. If any of these starts failing, the shared helper has drifted from the inline behaviour it replaces.